The address module's activities pass raw numeric request codes (1001, 1002, 1003) to startActivityForResult and setResult. Callers and callees have to agree on these magic numbers by hand, which invites mismatches. Each code should be a shared, named value so both sides reference one definition.

Right now SelectPickupStationActivity's static launcher calls startActivityForResult with a literal 1003. When the user confirms, it returns its result with setResult(1003, resultIntent), so the result code doubles as the request code. A comment tells callers to use 1003 to match. SelectAreaActivity does the same with 1001, and AddressListActivity checks requestCode == 1002 in onActivityResult. Any caller that checks for 1003 has to repeat the literal, and nothing ties the two sides together. I'll use named constants at the k_address package level (EDIT_PICKUPSTATION_REQUEST_CODE, SELECT_AREAS_REQUEST_CODE, EDIT_ADDRESS_REQUEST_CODE) so every side imports the same symbol.

I'm keeping the existing behaviour, including returning the request value as the result code instead of RESULT_OK. Switching to RESULT_OK would be cleaner, but it would break every caller that tests for 1003, so that needs its own change. The constant must keep the value 1003. Callers elsewhere that still compare against the literal probably need to switch to the constant, and I still need to look for them. A test should check that the launcher's request code and the result code both equal the constant.